Opening the profile detail screen in the app shows nothing today, because the root screen switch has no content for it. Users need to edit their nickname, signature, avatar and nameplate colour there and save these to their account.

In BelnefenAppContent the `when` over the current AppScreen routes HelpCenter and Feedback to FeedbackRouteContent, but ProfileDetail falls into `else -> Unit`, so the screen renders blank. I mean to route it to the new ProfileDetailRouteContent. That content takes the auth session delegate, the remote profile snapshot, the save status and a back callback. Saving goes through a ProfileDraftAction built from the auth and account repositories, context, main handler and the profile request-generation, save-status, remote-snapshot and remote-status delegates. I wrap the action in `remember(authRepository, accountRepository)` so it isn't rebuilt on every recomposition but is rebuilt if either repository changes.

The screen's drafts are keyed on the snapshot's applyKey, so they start over with each profile the account sends. A photo picked for a different account is dropped. A Robolectric test should launch MainActivity on ProfileDetail and check two things on the backend user: the username is saved, and the custom nameplate colour is saved.